The home-screen view holders, such as the forum, qbank, live, video and inspiration sections, look up their child views through an indirection class, `AppResources.ViewIdRes`, instead of the module's generated resource IDs. This extra layer makes the holders harder to read and keep in sync with their layouts. They should resolve views directly against the app module's own resource IDs, with the same views and the same behaviour.

Today `ForumHolder` imports `AppResources` and calls `itemView.findViewById(AppResources.ViewIdRes.rv_home_bbs_module)`, plus similar calls for the tops list and the free-forum icon. The sibling holders do the same thing, and in `LiveViewHolder` the `onClick` ID comparisons go through it as well. The constants carry the same names as the layout IDs, so the plan is to import `com.evdanix.ssx.app_ssx.R` and reference `R.id.*` with identical names. This needs no per-call renaming and keeps the constructor logic as it is. The decoration and layout-manager setup, along with the comment about adding the decoration only once, stays untouched. I'd rather use `R.id` directly than keep a wrapper that only mirrors `R`.

I still need to confirm that every referenced ID exists in the `app_ssx` R class. That covers `rv_home_bbs_module`, `rv_home_bbs_tops` and `ssx_iv_free_forum`, plus the other holders' IDs. Any ID declared only in a library module's layout would still appear in the app's merged R, but I should check. Callers of `AppResources` outside these holders probably need the same treatment before that class can be dropped. A test should pin down that each holder inflates its layout without null views and that the live "more" clicks still post the `HomeTabEvent`.